In StartApp, the Robolectric host that starts the app, the main-looper idling call spells out java.time.Duration in full, while everything else in the file uses imported simple names. Bring it in line so the file reads consistently and stays easier to scan.

The wait loop in StartApp sleeps 50 ms, then idles the main looper with shadowOf(Looper.getMainLooper()).idleFor, passing a fully qualified java.time.Duration.ofMillis(50). After that it checks for the next started activity. Other types such as ShadowDialog and FileOutputStream are imported, so this one qualified name stands out. It is a style issue only. The class resolves the same either way, and the 50 ms value stays as it is.

The fix is an import of java.time.Duration plus the short name at the call. I should check that no other Duration type is imported or declared in this file, since that would clash. Robolectric probably has no such class among the imports listed here. Behaviour does not change, so no new test is needed. The existing run that opens the app and picks up the dialog through ShadowDialog.getLatestDialog should still compile and pass.